Playback authorization and other app models store expiry and update times in two different Timestamp classes, neither of which is the instant type the backend response serializers decode into. All models should use that one instant type, so backend times pass through without conversion.

Right now PlaybackAuthorization imports datetime.Timestamp and takes it for expiresAt, both as a field and as a constructor argument. Other models such as DeviceAuthorization and MyListEntry import time.Timestamp instead, so the codebase holds two unrelated timestamp classes. The serializer for AuthorizePlaybackResponseDto decodes the required expires_at field with i7.b_2.a into rb.f_2, a third type. Mapping that DTO into PlaybackAuthorization therefore needs a conversion step. I could add a converter at the mapping layer, but that keeps three types alive and means every new model has to pick one. Retyping expiresAt to rb.f_2 and dropping the datetime import removes the mismatch at its source, and I am doing the same for the sibling models.

Several things still need a look. PlaybackAuthorization imports HashHelper, so its hashCode probably covers expiresAt, which makes equality depend on rb.f_2's equals and hashCode behaviour. Every caller that builds a PlaybackAuthorization has to pass the new type. Any expiry or revalidation check that compares expiresAt against the current time probably needs updating as well. A test should decode a response carrying expires_at, map it into PlaybackAuthorization, and assert that expiresAt equals the decoded value. It should also check that two authorizations with identical fields compare equal and hash the same.